The view-binding classes keep each clickable view in a field with a meaningless numbered name such as view17 or view80. Nobody can tell which view the field holds without tracing the findRequiredView call. The fields should be named after the views they hold, like the left bar or the time icon, so the bind and unbind code is readable.

In this binding class the constructor looks up R.id.left_bar with findRequiredView. It stores the view in view17 and attaches a DebouncingOnClickListener that calls viewsOnclick. The field exists only so unbind can clear that listener and null the reference. The name view17 says nothing about which view it holds. The same name view17 also holds left_bar in the commission details and commission bindings, and view80 holds time_img in the commission binding. So the numbers carry no meaning a reader could use. I rename the field to leftBarView in the declaration, the assignment and the unbind block, and reword the unbind comment that names it.

This is a rename of a private field only. The lookup, the listener and the order of calls in unbind all stay the same, so behaviour should not change. The sibling bindings get the same treatment, with timeImgView for the time_img field. Keeping the naming consistent across them matters more than any one file. A test can stay light: bind, click the left bar, check that viewsOnclick fires once, then unbind and check that the listener is cleared.